The recording render thread still depends on camera-side types that sit in the wrong packages or carry misleading names. DeviceInfo and ConfigProvider are pulled from an effect-player package, PipConfig from a stray pip package, and the callbacks type is called CameraCallbacks even though it reports recording state for a camera session. Other parts of the camera stack now agree on one home for each of these types. This file should agree with them as well, so that it compiles and the code can be read consistently. Rendering behaviour must stay exactly as it is.

Today RenderThread imports ConfigProvider and DeviceInfo from effectplayer, PipConfig from pip, and CameraCallbacks from recording. It uses CameraCallbacks as the type of frameListener and of two constructor parameters. In the frame-available path it takes previewHandler.targetRef, casts it to WeakReference, and gets the callbacks object from it. It then checks callbacks.manager.frameListener for null before constructing an unused Size. The neighbouring files have already settled on config.ConfigProvider, camera.DeviceInfo and app.camera.ar.PipConfig. CameraSdkManager now holds a RecordingCallbacks whose back-reference is named session, and its old frameListener field is now a CameraEventsListener called listener. Unless this file follows, it refers to names that no longer exist.

The fix is to repoint the imports, change every CameraCallbacks to RecordingCallbacks, and rewrite the null check as callbacks.session.listener. The handler field also has to be read as previewHandler.owner. EventHandler probably renamed targetRef to owner, and I still need to confirm that in its class. I considered keeping CameraCallbacks as an alias or adapter, but that would leave two names for one concept. The other callers are already moving, so a straight rename is cleaner. The public field names here, frameListener and resourceProvider, stay as they are so that callers of RenderThread do not have to change.

The behaviour has to stay the same. The weak reference can still be cleared, and the null checks on callbacks and on the listener still protect against that. The body under the check remains a no-op Size construction. I still need to check that the remaining callers of the RenderThread constructor now pass RecordingCallbacks. There are probably no runtime tests to add. The real check is that the module compiles, and ideally a smoke test that starts the render thread and delivers a frame while the listener is null and while it is set, without crashing.